The animation code, along with the font and game view classes, carries redundant noise. Boolean loop flags are compared against true. Values that are already the right type are cast again, such as the drawable's intrinsic width and height and the transformation byte passed to the sprite drawing helpers. This makes the drawing code harder to read and produces linter warnings. The goal is to tidy these spots so they read plainly, with no change at all to how sprites are loaded, positioned or flipped.

In the sprite-loading loops of ZedAnimation, a boolean `sprite` is set to false when loading throws an exception, and each do-while ends on `sprite == true`. That comparison is the same as testing `sprite` itself, so I can drop it without changing how many sprites are counted into `spriteCount`. In the draw path, `drawSprite` is called with `(byte) TRANSFORM_FLIP_HORIZONTAL` and `(byte) globalTransformation`, and both `drawSprite` overloads take a `byte globalTransformation`. The `setBounds` calls cast `getIntrinsicWidth()` and `getIntrinsicHeight()` to int, but those already return int.

The one cast I have to be careful with is the byte cast. Java does not narrow int constants implicitly when they are passed as method arguments. So removing `(byte)` only compiles if `TRANSFORM_FLIP_HORIZONTAL` and the `globalTransformation` local or parameter in that method are already declared as byte. The call sites suggest they probably are, but I still need to confirm this in the declarations. If either one is an int, I keep its cast rather than widening the `drawSprite` signature, which would touch every caller just for a cleanup. The `setBounds` arithmetic is pure int, so removing those casts is plainly safe.

The same pass covers related spots elsewhere. These include a redundant int cast and parentheses around integer division in PWPiFont and GameView, the `(int) langId` cast in the file write, the octal-looking `001` mask that I rewrite as `1` (same value, less misleading), and a self-assignment `menuState = menuState` that does nothing. A test does not need new assertions. The project should compile, and sprite loading, bounds and horizontal flipping should render the same as before.